The Robolectric UI tests for registration and messaging each carry their own copies of the same small helpers. These helpers wait for the next started activity, read a TextView's text, find an open alert dialog by title, press one of its buttons, and read a dialog's message. Registration tests reach them through Reg, the messaging tests through Mail or a bare static import. The copies can drift apart and make the suites harder to read. I want one shared home for these generic screen and dialog helpers. Every test should use it, and Reg and Mail should keep only the flow-specific steps.

Right now the registration tests, DependentNoPinTest among them, call Reg.then, Reg.text, Reg.dialog and Reg.press for basic navigation and assertions. Alongside those are Reg's flow steps such as Reg.person, Reg.credentials, Reg.pickOnMap, Reg.go, Reg.home and Reg.account. The messaging tests do the same work through Mail.dialog, Mail.answer and an unqualified text(...) call. So one concept has two names, answer versus press, and at least two implementations. Portal already exists and already provides click, which every test uses, so it is the natural place for the rest.

The root issue is that the helpers were written per feature. None of them knows about registration or mail. They take an Activity, a View or a dialog title and act on the Robolectric shadows. I'll move then, text, dialog, press and message into Portal. I'll keep the same signatures: text takes a View or Activity plus an id, dialog takes a title, press takes a dialog plus a button constant like AlertDialog.BUTTON_POSITIVE, and message takes a dialog. Then each call site is just a change of qualifier. I won't merge Reg and Mail wholesale. Their remaining methods encode real flows like picking a practice on the map or reading a message, and those belong to their features. I also won't leave Reg.then and the rest as forwarding wrappers. Two names for one action is exactly what I'm removing.

There are edge cases in how text is used. It's called on Activities and also on a bare View from a ListView adapter row in SelfNoPinTest. The Portal version must accept a View, or an overload must cover both. In SelfPinTest, text reads an EditText, R.id.email_txt, so it has to work for any TextView subclass. dialog is called right after a click and sometimes twice in a row, as with Disclaimer then Practice Associated, or Terms and Conditions then Registration Complete. The lookup has to find the most recent matching dialog, and press has to leave the next one findable. That lookup behavior needs to carry over unchanged from the existing helper. then follows the next started activity from a given one. In DependentNoPinTest it chains map to parent to child to form, so it must resolve from the activity passed in each time.

Every test using these helpers has to be updated together: DependentNoPinTest, SelfNoPinTest, MinorPinTest, SelfPinTest, NewMessageTest, and probably other messaging tests. The old definitions in Reg and Mail, and any static import of text, should then be deleted. The compiler will then flag any call site I've missed. Reg.go stays in Reg, so nested calls like Portal.text(Reg.go(form, "Register"), R.id.confirm_button) mix both classes, and that's intended.

No new behavior is under test. The existing suites are the check. Registration paths should still land on "Return to Login". Dialogs titled "Disclaimer", "Invalid PIN" and the others should still be found, and those that are pressed should still be dismissed. The "Invalid PIN" message should still read "You have entered an incorrect PIN, please try again." Stored PreferredPracticeId values like "101" and "102" should be unchanged. If all suites pass with only the qualifiers changed, the shared helpers behave the same as the copies they replace.